The shared coroutine-launch helpers (launch with defaults, flow collection) are moving out of `AppUtils11` into another holder class. View models such as the current-limit screen still call them through the old class, so they must follow the helpers to their new home. Behaviour must stay exactly the same.

Today `CurrentLimitViewModel` reaches the shared launcher through `AppUtils11.launchWithDefaults`. It does this in two places. After resetting the state holder to `CurrentLimitState.INITIAL`, it launches `LimitSyncCoroutine2` with `ErrorHandler7` as the error handler. `handleAction` launches an `ActionEffectHandler` per action, with `ScreenActionLambda7` as the error lambda. Both calls pass nulls for the two optional slots and the trailing mask 14. The helpers now live on `ButtonRow`, and many other callers switch to it as well: game commands, promo shop, favorites, menu events, the aggregator presenter and the bet screen. So the old reference here has to go too. Otherwise this class would be left pointing at a holder that no longer provides the launcher.

I only change the receiver. The scope, handlers, coroutine bodies, null arguments and the mask 14 stay as they are, so the defaulting behaviour is unchanged. Wrapping the helper locally would just add indirection. A test should check two things. First, that initialization still resets the state before the sync coroutine starts. Second, that each `handleAction` call still launches its own coroutine, with failures routed to the error lambda.